The article byline misbehaves in three ways. A contributor listed twice inflates the named-contributor count that decides whether an image is drawn. A contributor whose name has stray surrounding whitespace gets no link destination. The contributor link style ignores later theme or byline colour changes. Duplicates should count once, padded names should still resolve to their contributor, and link styling should follow the current colours.

Today `countNamedContributors` counts every contributor with a non-blank name, so the same person listed twice counts twice, which can change whether the byline image is drawn. I'll count distinct non-blank names instead. In the byline text loop, each name from `contributorGroups` is matched with exact equality against `metadata.contributors`. Those group names are probably already trimmed, so a stored name like "A " never matches. Then null reaches `contributorDestination` and the name renders without a link. Comparing against `it.name.trim()` fixes that lookup and keeps the `firstOrNull` semantics. I'll update the comment to say the match is on the trimmed name.

The link `SpanStyle` is built inside a key-less `remember`, so it is computed once and kept across recompositions. A change to `CuentoComponentFeedThemeAccessor.style` or `bylineColor` never reaches the link colour. Keying the `remember` on `style` and `bylineColor` recomputes the style only when those inputs change, and still avoids rebuilding it on every recomposition. Tests should check three things: a duplicated name counts once, a whitespace-padded contributor name gets its destination, and switching `bylineColor` recolours the link.